In the image save dialog, the file filter for the ELIF format sits in a local variable named jedFilter. That name does not match the format it describes, which makes the chooser setup harder to read. The variable should be named after ELIF. Filter order and behaviour must stay exactly as they are.

SaveImg_Dialog builds an ExtensionFileFilter for ".elif" with the description "ELIF (*.elif)" and stores it in jedFilter, whose name has no clear link to the format. The other filters in this method are named after what they filter: bmpFilter, pngFilter, gifFilter, jpgFilter. I'll rename it to elifFilter so it matches. OpenProject_Dialog has the same block with the same name, so I'll rename it there too and keep the two dialogs consistent. Other unclear names in the project, such as curcomp, the bound variables in ColorSelection_Area, and PreviewPosition, are getting clearer names alongside this.

This is a rename of a local variable only, so I need to update both its declaration and its use in addChoosableFileFilter. The order of the addChoosableFileFilter calls must not change. The comment says the last filter added becomes current, so JPEG has to stay last and remain the default. No test is needed beyond compiling and checking that the save dialog still offers ELIF and still defaults to JPEG.